The first-start test only confirms that the home screen shows some news and score text, and it still prints a debug line. It should also confirm the Schedule and Teams tabs are present, and that tapping a game opens its detail view. That way navigation regressions get caught.

Today StartTest starts an ApiServer with AppStart.DATA, opens the first NavigationActivity and collects its texts. It checks for "News", the scores "28" and "21" and the two venue names. A leftover System.out.println of the home texts clutters output. The check never looks at the tab labels, and it never interacts with the screen. A broken tab bar or a dead game row would still pass.

I will drop the println and add "Schedule" and "Teams" to the containsAll list, keeping the home.toString() failure message so a miss shows what was rendered. Then I will tap the game row by its visible label, "vs  Lakeside" with the double space as rendered. I still need to check that AppStart.tap matches on exact text. After the tap, the texts should include "Lakeside", "Final" and "Stats", which pins down that the detail view actually replaced or extended the content. The rest of the test, the splash-to-NavigationActivity check, stays as it is.